The smart-refresh header and footer code has no way to reach the pull-down loading drawables, the refresh header and footer layouts, or their view ids through the central resource-holder class. Code outside the app module cannot use them consistently. Expose these resources the same way as the existing dialog resources.

AppResources already wraps R values in nested static final classes, for example the dialog_bottom_* ids, so other code can refer to resources without touching R directly. The pull-to-refresh header and footer probably still need R.drawable.tk_loading_pull_down and its pressed variant, R.layout.smart_refresh_header and smart_refresh_footer, and the refresh_header_img and refresh_footer_* ids. None of these have entries in the holder yet, so the refresh classes can't go through it.

I'll add three nested classes, DrawableRes, LayoutRes and IdRes, each a plain alias of the matching R field, following the existing pattern instead of inventing a lookup method. The refresh header and footer classes then need updating to use these constants. Those edits live in other files that I still need to check. A build is the real test: each alias must resolve to an R field that exists, and inflating the header and footer should still find every view id.